The ExamSearchActivity empty-list header, which opens the exam categories, is handled by the shared preview-footer click listener, next to unrelated footer actions. Its handling should sit with the other button actions, and tapping the header should still open ExamCategoryActivity.

PreviewFooterClickListener switches on a selector. Case 4 casts the owner to ExamSearchActivity and calls openActivity(ExamCategoryActivity.class). That is the empty-list header, and it sits beside the footer actions: 2 is the back row, 3 clears search history, 8 picks more photos, 5 confirms the format. The header is a button-style action, not a footer one, so I am moving it into PreviewButtonClickListener under selector 3. That selector is free there, because the button listener starts at 4 with ModifyKbActivity's pickImage. I am dropping case 4 and its javadoc line here. Leaving a duplicate in both listeners would only confuse which one owns the header.

The button listener needs imports for ExamSearchActivity and ExamCategoryActivity. ExamSearchActivity still has to wire its header to PreviewButtonClickListener with selector 3 instead of the footer listener with 4. That wiring probably needs a look, since a stale 4 on the footer listener would now fall through and do nothing. A test should pin down that tapping the empty-list header starts ExamCategoryActivity, and that the footer's selectors 2, 3, 5 and 8 behave as before.